The bindable setters on CountryEntity, and on the sibling Server, ServerPort and User entities, tell data binding which property changed by passing hard-coded integer ids. Those numbers drift whenever the generated binding ids are renumbered, for example when a bindable property is added or renamed. Views then stop refreshing, or the wrong property is refreshed. Notifications should always track the current binding ids.

Right now setAbbr, setName and setUpdated each write through $proxy and then call notifyPropertyChanged with the literals 1, 12 and 25. The comments already warn that these must be kept in step with the ids generated for each property. Nothing enforces that. Binding ids are generated per project across every bindable property, so adding or renaming any property anywhere can shift them, and these literals would then silently point at some other property. The fix is to reference the generated constants, BR.abbr, BR.name and BR.updated, after importing th.co.jalnevia.vpn4game.BR. A stale or missing name then fails at compile time instead of misbehaving at runtime. I'd rather do this than add a check that compares literals against BR, because the constants remove the drift entirely. The caveat comments become pointless, so I trim them.

The same literal pattern exists in ServerEntity, ServerPortEntity and UserEntity. Each needs the import and BR references for its own setters so the entities stay consistent. The shared properties name and updated map to the same BR fields across these classes. Each BR field probably exists only because a matching getter is annotated @Bindable, and that still needs confirming per property. A test should set each property on an entity with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR id.